On the edit address screen, the zip field is configured from the selected country. Today that selection is only updated when the user saves. Picking a new country therefore leaves zip handling tied to the previous country. The zip field should follow the chosen country as soon as it changes.

In the country observer I clear the state list and empty the zip text, then look up the country in countryResponse by an exact countryDesc match so I can fetch its states. The comment there says configureZipField reads viewModel.selectedCountry. That value is assigned only in the save handler. So while editing, zip behaviour still reflects the old country. I will assign selectedCountry from the same lookup inside the observer. I do the lookup once and reuse the result for fetchStates rather than searching twice. I also update the comment, since the value is now set in two places.

Edge case: free text that matches no countryDesc leaves matchedCountry null. That now clears selectedCountry instead of keeping a stale country. I assign it before setText("") because that fires the zip text watcher. Whatever it does should probably see the new country, though I still need to confirm that the watcher or configureZipField reads selectedCountry at that point. The save handler's assignment stays as it is.

A test should select a country and check that selectedCountry matches it before any save. It should also check that unmatched text sets selectedCountry to null and fetches no states.